The three-slot content layout body treats every remembered constraint and padding callback as a narrower marker type rather than as a plain one-argument Kotlin function. Those callbacks are meant to be ordinary functions, and the narrower type adds no members. Any callback that is only a plain function, or that stops implementing the marker, risks failing at the cast when the body composes. I want the body to accept any one-argument function for the first, second and third slot constraints and paddings, with layout and visibility behaviour unchanged.

Right now the composable body in ContentSlotLambda3 reads six remembered values from the composer. For each slot there is a constraint lambda and a padding function. When the slot is empty, the body stores ConstraintLambdas.topConstraint, a LinkedConstraint on thirdRef, or ConstraintLambdas.bottomConstraint for the constraint, and an IntStateFunction for the padding. Each value is then cast to xvp before it reaches yfc or androidx.compose.ui.layout.a.d. As far as I can tell, xvp is a marker over Function1 that declares nothing of its own, so these casts demand more than the code ever uses.

The root issue is that the static type is stricter than the contract. Nothing downstream calls an xvp-specific member, because none exists. The casts only matter if a value fails them. Any of these objects could be plain Function1 implementations, as the FilterFunction and LyricsLoader classes elsewhere already are. If so, the narrow cast is a latent ClassCastException that surfaces during composition. Typing the locals as kotlin.jvm.functions.Function1 and casting to that states the real requirement. That means adding the Function1 import next to the existing Function0, Function2 and Function3 imports.

I could instead make every remembered object implement xvp. That spreads a meaningless marker through more classes and keeps the fragility in place. Widening the cast at the point of use is smaller and matches how the other function arities are already handled in this file. The catch is that yfc's constructor and layout.a.d have to accept a Function1 where they now receive an xvp. I still need to check their parameter types. If either is declared with the marker, it has to be widened as well, or the call will no longer compile. Many other classes in app.core are gaining the same Function1 import, so this looks like part of a broader move to the plain function type. I should check that those files agree with whatever signatures yfc and a.d end up with.

Edge cases: each remembered slot either already holds a value from an earlier composition or is filled fresh on first use. In both paths the stored object must satisfy the new cast. A value remembered under the old typing is still one of the same objects, and since xvp extends Function1 it remains castable. The replace-group keys, the endReplaceGroup calls and the flag arithmetic passed to VisibilitySlot.show stay as they are. These include ((flags >> 3) & 896) | (flags & 14) for the second slot and ((flags >> 6) & 896) | (flags & 14) for the third, so slot bits and visibility are unaffected.

A test should compose this body with all three slots present and zIntValue toggled. It should assert that composition completes without a cast failure, and that each slot receives its constraint and padding. A second pass should recompose, so the remembered values are read back rather than created, and confirm the same outcome.